Channel and conversation member lists are fetched from the server every time they are shown, even when they were loaded moments earlier. An optional app update that the user has postponed is offered again on every launch. Member lists should be refreshed at most every fifteen minutes, and a postponed optional update should not be offered again for a day.

TimeStorageType entries pair a storage key with a minimum interval between updates. Callers record a moment with putToTimeStorage(data) and later ask isValidSync(data) to decide whether a refresh is due. CHANNEL and CONVERSATION already use this with 15-minute windows and an id as the data. I want matching CHANNEL_MEMBERS and CONVERSATION_MEMBERS entries with the same 15-minute window, so member fetches can be throttled per channel or conversation id the way the entities themselves are. For the postponed update I want LATEST_UPDATE_LAUNCH_TIME with 24 * oneHourMillis. That check is global and has no natural id to pass.

Rather than making callers invent a dummy value, I'll default the data parameter of both isValidSync and putToTimeStorage to the entry's own key. Existing callers that pass explicit data keep working unchanged. The member-fetch code and the update prompt still need to call these entries, and that is outside this file. A test should check that after putToTimeStorage() with no argument, isValidSync() with no argument reports true, and that the two calls match on the same default.